The plugin code calls RePlugin through unclear short names such as RePlugin.f() and RePlugin.b(). That makes it hard to see which host-facing call is made, or to check it against the library's documented API. The calls should use readable, documented entry points, with behaviour unchanged.

Right now MeFragment builds each host activity component, BannerWebActivity for the help page and for the pal-point rules page, from RePlugin.f().getPackageName(). The same pattern shows up in ReviewFragment, MessageFragment and HomeFragment. HomeApplication registers its binder through RePlugin.b("homePluginBinder", ...). From context, f() returns the host Context and b() registers a plugin binder. The short names say neither, so every reader has to work out the meaning again. I'm switching to RePlugin.getHostContext() and RePlugin.registerPluginBinder(), which probably map to the same behaviour. I'd rather do that than keep the short names and add a comment, because comments drift and the named API can be looked up.

The remaining files still need checking for other uses of the short forms, and the RePlugin dependency needs to expose these named methods. A test should check that each intent's component package still equals the host package name, and that the binder is still registered under "homePluginBinder".